The case 14 branch of MultiStepTask, which trims a collection search draft and starts its transfer, is written against opaque names: a holder with fields b, c and d, a state type rw0 with fields b and c, and a copy helper rw0.a. The neighbouring retry code already works with a named draft holder and a named TransferState with source and query. This branch should read the same way, so that the draft's account, state, source and query are clear. Behaviour must not change: the same checks, the same compare-and-set update and the same transfer call.

Today case 14 casts firstArg to TransferStateHolder and reads the config through hostState.d.i as an rw0. When DataHolder2.f accepts it, the branch loops on hostState.c. Each pass takes a fresh snapshot, checks DataHolder2.f on that snapshot, trims metadata.c and metadata.d with la7.O0, and builds a new state through rw0.a with mask 253. It repeats until stateHandle.m accepts the new value. Then it rereads configState and calls DataHolder2.t with the rereads' b field and zy2.F(hostState.b). The logic is fine. The trouble is that none of these names say what they are, and RetryUpdateLambda already talks about the same object through holder.state, holder.stateFlow and TransferState.source.

The draft holder becomes DraftTagsViewModel, with account, state and stateFlow. The state type is TransferState, with source, query and a copy helper. I map d to stateFlow, c to state and b to account on the holder, and on the state c to source and b to query. rw0.a becomes TransferState.copy with the same argument order and the same 253 mask. The PreferenceSource built with mask 51 stays as it is. I do not merge the two DataHolder2.f checks. They test different values, the config flow and the loop snapshot, and can disagree. I also keep the reread of configState after the loop, because the transfer must see the value just written.

The cast of firstArg now has to match whatever the dispatcher passes for kind 14. That probably means the new view model, but it still needs a look. RetryUpdateLambda's constructor and its create method must use the same type. A test should build a draft whose source has surrounding whitespace and run case 14. It should check that the stored source is trimmed, and that the transfer receives the updated query and the account. When DataHolder2.f is false, nothing should change and completion should not run.